When the shop list loads a further page that comes back empty, it still offers to load more whenever the running total is a multiple of ten. The user can end up stuck requesting empty pages. The list should stop offering more once a page returns nothing.

Right now, after each load the callback appends the page's `itemBeen` to `items` and calls `shopAdapter.notifyDataSetChanged()`. It then decides whether more pages exist using only the running total. If `items` is non-empty and `items.size() % 10 == 0`, it calls `shop_lv.onRefreshComplete(true)`. The flaw is that an empty page leaves the total unchanged. So if the total was 20 before, it is still 20 after an empty page, and the list keeps claiming there is more to load.

I'll change the non-empty check to test `itemBeen.size()`, the page just received, and keep the modulo check on the total. That is the smallest change that stops the loop. I'm not switching to "this page had exactly 10 items", because the existing comment keeps the total-based rule. Other cases stay as before. A 20-item total after a non-empty page still passes true, 23 passes false, and an empty first page gives false. A test should cover an empty page arriving after 20 items and confirm that `onRefreshComplete(false)` is called. The related files changing alongside this still need a look.